The calls that post JSON to the wealth-commissioner save and check endpoints hand `OkHttpUtils.postJson` a `JSONObject` as the request body. The same pattern appears in several other activities. These calls should send the body as a JSON string, consistent with how `postJson` is meant to take its payload.

In this activity, the save and check calls each build a fastjson `JSONObject` and pass it straight to `OkHttpUtils.postJson` along with headers and params. The save body carries `user_id`, taken from the current field text. The check body carries `check_value`. The same call shape is being updated in the risk-warn, product-detail and custom-contact activities, all to pass `toJSONString()`. That probably means `postJson`'s body parameter is moving to, or is being settled as, a `String`, so passing the object would no longer compile. I still need to confirm that signature in `OkHttpUtils`.

Serializing at the call site keeps the utility free of any fastjson dependency. It also makes the sent payload exactly what the caller built. The alternative is to keep an overload that takes a `JSONObject`, but that would leave two ways to make the same call.

I should search the project for any remaining `postJson` callers that still pass a `JSONObject`. A test should check that the posted body equals the serialized fields, for example `check_value` and `user_id`.